The Fortress of Muslim home fragment still gets its "about" browser intent from the placeholder helper in the unnamed package. It should use the project's own browser support utility, as other fragments now use their real classes, so that the about-link menu action builds and works as before.

In the menu handler of UFortressMuslimHomeFragment, item id 2 starts an activity with an intent from BrowserUtils.getBrowserIntent. The intent carries the language-dependent link from FortressMuslimRepository.getLinkAboutBasedOnLanguage. BrowserUtils is imported from the unnamed package. Other fragments are moving those imports to real classes, such as EventBusEvent, ULocation, UTextView and the androidx and Glide types. This fragment should follow the same pattern and point at io.tordavex.util.BrowserSupportMethod, which probably exposes the same static getBrowserIntent taking a URL string.

I am only swapping the import and the one call site. The share branch for id 1 and the reload branch for id 3 stay as they are. I still need to confirm that BrowserSupportMethod.getBrowserIntent has the same signature and returns an Intent that opens a browser view of the link. I also need to check whether other callers of BrowserUtils need the same switch. A quick test should tap the about item and check that the started intent carries the link for the current language.